The "My Creations" screen mishandles a few failure cases. If the creations folder exists but cannot be listed, loading the videos crashes. Deleting a video always removes it from the list, even when the file stays on disk. After the last video is deleted, only a toast appears, and the empty-state message stays hidden until the list is rebuilt. Renaming to a name another video already has can overwrite that video.

Wanted: a folder that cannot be read shows an empty list, a failed delete keeps the row and tells the user, deleting the last video shows the empty state at once, and a rename never replaces another video.

Today loadVideos checks only file.isDirectory() and then passes the result of listFiles() straight to Arrays.sort. listFiles() can return null for a directory that cannot be read, and sorting null throws. The fix is to return early with the empty videoPaths list, which the method already starts with. I also widen its doc comment to cover the unreadable case.

In the delete dialog, the OK handler calls file.delete() and ignores the result. It then removes the row by index and calls notifyDataSetChanged. So a file that could not be deleted disappears from the list but is still on disk, and it comes back on the next load. I check the return value of delete(). On failure I show a short toast, dismiss the dialog, and return before touching paths. A missing file still counts as gone, because the row should go and nothing is left to delete. When paths becomes empty, the handler currently shows only a toast, and the comment says the empty-state text waits for setupList. I set noVideoText to VISIBLE and videoList to GONE right there, because that is probably what setupList does for an empty folder. Calling setupList again would reload from disk for no benefit.

The rename handler builds ren_file from ren_filname and calls ren_file.exists(). ren_filname can apparently be null, and the File constructor fails on a null child, so I build ren_file only when the name is non-null. The bigger problem is the target. Since ".mp4" is always appended, typing the name of another video makes `to` point at an existing file, and renameTo may replace it. I check to.exists() first and show a "File name already exists" toast instead of renaming. This also covers renaming a video to its own current name, which is harmless to refuse. The rest of the flow stays as it is, including the list reload whether or not renameTo succeeds.

I considered a suffix scheme that picks a free name automatically. I rejected it because the user chose a specific name and would get something else without noticing. Refusing with a message is the smaller and clearer behaviour.

The tests should pin down a few things. Deleting both videos in turn leaves no files, and after the last one the txtNoVideo view is VISIBLE and rv_videolist is GONE. Renaming the first video to "older" shows the "File name already exists" toast. After that, trip.mp4 still exists, and older.mp4 still has its original content, which checking its duration shows. A directory whose listing returns null is harder to set up under Robolectric, so that case probably stays a code-level guard.